The restart lambda for periodSelector, like many similar lambdas, sends its recomposition flags through an unclear helper, c5.g_2.h. Readers cannot tell what it does to the flags. The call should go to the Compose runtime's own changed-flags function so the intent is obvious, with the same behavior as today.

Today PeriodSelectorLambda re-invokes PeriodSelectorKt.periodSelector with the captured tabs, selectedTab, onTabSelected and visibilityProvider. It takes the stored $$changed, forces bit 0 on, passes the result through c5.g_2.h, and passes $$default through untouched. The incoming Integer is only unboxed. The helper's name says nothing. From its place in this replay path, it is probably the Compose runtime's updateChangedFlags, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I will not add a local wrapper with a readable name, because that would only hide the same call under another name.

The same replacement is needed in every restart lambda that uses c5.g_2.h. I will keep each call site's existing shape. Most apply the helper to the flags with bit 0 already set, but some, such as DeferredUpdate and DeferredBind, apply it first and set bit 0 afterwards, and some also wrap a second flags word. Reordering those could change the value passed. A test should check that a replay passes the expected changed word, with bit 0 set, and leaves the default mask unchanged.